The AdMob rewarded handler has fallen out of step with the shared mediation layer. The base handler's lifecycle, event bus, logging, main-thread helpers and request types have all moved on, so this handler and its load and content listeners no longer line up with them. The registry also has no AdMob rewarded entry, so the handler has no adapter config to fetch. The AdMob rewarded integration needs to work against the current shared layer with its behaviour unchanged. Publisher callbacks, single dismissal delivery, restoring the publisher's callback on teardown, and closing the ad when it is blocked on display should all keep working.

The handler wraps an AdMob rewarded ad. Its constructor builds the triggers and casts the publisher's callback to a `RewardedAdLoadCallback`, then calls `setupCallbacks`. It overrides `init` so the adapter is fetched from `AdRegistry` after the base setup. It tears down in `destroy`, which puts the publisher's `FullScreenContentCallback` back on the ad, clears the fields and resets `dismissed`. It reads base fields named `adAdapter`, `adConfig`, `config`, `tracker` and `eventTracker`. It returns `VoidResult` from `onDisplayBlocked` and uses `AppUtils` and `ExceptionLogger`. None of these names match the base class and utilities any more, so the handler has to follow the current API.

The mapping is mostly mechanical, but I want each hook to land on the right method. Setup becomes `prepare`, and the constructor calls it directly, so `createAdapter` runs again after `super.prepare()`. Teardown becomes `releaseResources2`. The empty `release` becomes `startMonitoring`. `getAdData` becomes `buildAdInfo`. `finishLoad` after a load becomes `notifyLoaded`. The publisher callback now comes from `getAdListener`. `getLoadCallbackRef` loses its `@Override`, probably because the base class no longer declares it. I still need to confirm it is reached through some other path and not left dead. The field renames are `loadedAd`, `adRequest`, `adTracker` and `eventBus`. The getters and setters keep their old names so the listeners need only small edits. Their return and parameter types change to `AdNetworkRequest`, `AdTracker` and `AdEventTracker`.

I could wrap the new names behind shims on the base class instead. That would keep two vocabularies alive and hide which hook really runs. Renaming at the call sites is clearer. `onDisplayBlocked` now returns `kotlin.Unit`, because it is passed as a Kotlin lambda to `BlockingListener`. It schedules `onDismissed` through `ThreadUtils.executeOnUi` and logs failures through `ErrorLogger`.

The adapter cast changes to the rewarded adapter type that the registry now builds for `AdSdk.ADMOB` with `AdFormat.REWARDED`. Without that registry entry, `getConfig` returns null and `adapter` stays null. `updateRequest` would then build its request with a null config. The content listener's `updateRequest` now builds the request through a small factory. The ad network comes from the adapter's network params via `getMediatorExtraData().getAdNetwork()`, so that chain needs a null check on real data.

Some edge cases must keep their current behaviour:
- `attachFullScreenCallback` and `releaseResources2` still do nothing to the AdMob ad unless the wrapper ad, the AdMob ad and `loadedAd` all exist.
- `setupTriggers` still only registers when `eventBus` is non-null. Because it runs in the constructor, this depends on whether the base constructor has already set the bus. That is worth checking.
`handleLoaded` calls `notifyLoaded` only when a publisher listener exists, but updates the wrapper's ad whenever one exists.
- `dismissed` is reset both on load and on teardown, so each load delivers one dismissal.

Outside the handler, the load and content listeners need to move to the new names. Examples are `buildAdInfo`, `postEvent`, `isSupported`, `clearLoadState`, `subscribe` with a no-argument action, `track` and `onAdShown`. The registry needs the AdMob rewarded entry.

Tests should pin down several things:
- `createAdapter` yields a non-null adapter for AdMob rewarded.
- The constructor leaves `loadListener` set from `getAdListener`.
- `onDisplayBlocked` returns `Unit.INSTANCE` and triggers a dismissal even when the flag is false.
- `releaseResources2` restores the publisher's full-screen callback only when `loadedAd` is set, and always clears `dismissed`.
- A load with no wrapper ad still reaches the publisher.